On the add-animal screen, picking a breed does not redraw the breed list, so the screen stays stale after the choice. The list should refresh once a breed is chosen. That way the selection is reflected and whatever follows in the new-order flow works from the chosen breed.

The deferred runnable a_2 dispatches on kind. It already handles kind 10, where the login screen opens its support screen, and kind 11, where the NAAB bull names facade clears its table through the DAO. Nothing handles a breed pick on the add-animal screen. The step that should redraw the breed list after a pick therefore has no branch here and does nothing. I am adding a kind 9 branch that casts target to AddAnimalFragment and calls refreshScreen. I am also noting kind 9 in the class comment next to the other kinds.

Posting this through the existing runnable means the redraw runs on the main thread, after the pick settles, the same way the other deferred steps do. The code that posts kind 9 with the fragment as target probably still needs checking. The cast will fail if anything else is posted with that kind. The order test should pin the outcome: the provider's default breed is chosen, and the products screen then offers exactly one product for it.